The sound-playing method on SoundPlayer2 has the unclear name `play2`, and its body is padded with redundant local aliases. The method should carry a descriptive name, and every screen that triggers sounds should call it under that name. This makes the sound code readable and easier to maintain. Behaviour must stay exactly the same.

SoundPlayer2 exposes `play2(int id, int priority)`. It returns early unless flag 1 is set and `sounds[id]` is loaded. Ids 0, 5, 6, 7 and 8 map to background player slots 0 to 4, are set to loop count -1 and started. Other ids go down the else branch. The name says nothing, and inside the method `snd` and `bankId` are plain copies of `id` and `backgroundSnd`. I'm renaming the method to `playSound` and dropping those two aliases so the conditions and player indexing read directly from `id` and `backgroundSnd`. The slot mapping and the null checks on `SoundPlayer.players` stay as they are.

Because the method is public and final, I have to update every call site. Here in RaceScreen that means the result sound (id 2 when `raceResult == 2`, otherwise id 1) and the countdown sounds (ids 4 and 3). In GameScreen, GameCanvasScreen, MenuScreen and BaseScreen the calls either go through `Display.engine` or are inherited. Afterwards I should search the project for any remaining `play2` reference, since a missed one won't compile. It's a pure rename, so no behaviour test is strictly needed. A useful check is that ids 0 and 5 through 8 still start a looped player in slots 0 to 4, and that calls are ignored when flag 1 is clear.